The test that checks carried redstone and diamonds keep their voltage and current sets up its game through a gem-specific helper with two numeric arguments. It should instead set up a plain game and set only the gem type to Puff. That makes the needed setup explicit and keeps the test from depending on that helper.

Right now carriedRedstoneAndDiamondsHoldTheirVoltageAndCurrent builds its game with TestGame.withGem(dir, 1, 1). The comment says it needs a Puff gem, because a Flux gem would spend the carried redstone and diamonds on its charge. What the second `1` controls is unclear from this test alone. Since no other code file changes, I'll express the setup with what TestGame already exposes. I'll construct it with new TestGame(dir) and set game.vars().GemType = 1 directly. I'm assuming type 1 is Puff, as the comment implies.

The assertions stay as they are. The test gives redstone and diamond, waits a tick, and reads the CUSTOM_DATA tags from inventory slots 1 and 2. Before relying on this, I still need to check two things. First, that dropping the second withGem argument doesn't leave some other state at a value that changes the result. Second, that setting GemType after construction but before run takes effect in time. The test keeps pinning down that neither item's voltage or current gets consumed.